Several test classes each carry their own copies of the same helpers. They all read the running game's Player2 and its int fields, fetch the world, pause a fresh game, and pick a menu row and wait for the next scene. These copies drift apart; the in-game menu version waits 5 seconds and the save/load version 30. Also, reading the screen before the first paint fails. The tests should share one set of helpers, and screen reads should wait for the first paint.

Today CombatRulesTest, DeathRulesTest, FightTest, DeathAndLivesTest, PickUpTest and PlayTest each define static g() and g(String) over stat("GameCanvas2", "game"). CombatRulesTest and SaveLoadTest each define world(). CombatRulesTest and DeathRulesTest repeat the same "if scene isn't 9, newGame, press -7, waitScene(9, 5000)" block. InGameMenuTest's choose and SaveLoadTest's menu do the same job with different timeouts. I'll move all of these into the base class as protected statics: g, g(String), world, pauseGame and choose. The subclasses then drop their copies, SaveLoadTest's calls become choose, and the two @Before methods call pauseGame. For choose I'll use the longer 30000 ms timeout, since a load can take a while, and a quick scene change still passes at once.

Separately, screen() casts d.getDisplayImage() straight away. If a test reads pixels before the display has painted anything, that image is probably null and the cast or getImage fails. I'll first waitUntil the image is non-null, for up to 10000 ms, so the failure message names "the first paint" instead of an NPE. The existing suites should pass unchanged.